SettingsActivityBinding claims to implement Unbinder but gives no way to release its bindings. The activity keeps its view references and click listeners after teardown, which can leak views. It needs a proper unbind that clears everything it bound, and a second call should fail loudly.

Right now the SettingsActivityBinding constructor looks up radioGroup, txtEnglish and txtHindi through the Finder. It puts click listeners on the two text views, and those listeners forward to target.onClicked. The binding stores no reference to the target once the constructor returns, so the binding has no way to undo its work. Unbinder expects an unbind method, and without one the activity keeps hold of its views.

I'll store target in a private field in the constructor. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it out so a second call fails. Before nulling the view fields, I have to detach the click listeners from txtEnglish and txtHindi while those references are still valid. radioGroup has no listener, so its field only needs nulling. The other bindings follow the same pattern. A test should check that after unbind all three fields are null and both text views have no click listener, and that a second unbind throws.